The color gradient adapter refers to its item layout and margin dimension by bare integer resource IDs. Nobody can tell what they point to, and they silently break whenever resources are regenerated. Resources should be referenced by their symbolic R names, matching the other adapters.

In onCreateViewHolder, ColorGradientAdapter inflates its item view from the literal 2131492947. It then sizes the square swatch as the parent's height minus getDimensionPixelSize(2131165995). Those numbers only mean anything against one particular generated R table. If resources are added or reordered, the IDs can shift. The result is inflating the wrong layout or reading the wrong dimension, with no compile error to catch it. The sibling adapters (ImageUrlAdapter, ThumbnailAdapter, StickerAdapter, LayerAdapter) carry the same literal-ID pattern and are getting the same treatment, so I'm doing this one alongside them. I'll use R.layout.item_color_gradient and R.dimen.gradient_item_margin.

This is purely a reference swap. Behaviour should stay the same, including the existing quirk where a parent with no height yet produces a zero or negative swatch size. I'm not touching that here. I still need to confirm that both resource names exist and that the R import resolves. A test should check that a created view holder has square layout params equal to the parent's height minus the margin dimension.